The sickness manager no longer builds. Its interface promises typed results such as lists of SicknessRequest, a SicknessSummary and lists of statuses and types. The implementation has drifted away from it: its methods have other names, like getSicknessReasons, getRequestAwareness, newSicknessRequest and uploadAttachments, and they return raw Response-wrapped or untyped Singles. The class marks them as overrides, but they match nothing in the contract. I want the interface and implementation to agree again so the module compiles and the rest of the app can keep depending on SicknessManager.

Today SicknessManager declares getSicknessRequests, getSicknessRequestsByDate, createSicknessRequest and the rest with concrete domain types. SicknessManagerImpl overrides methods that do not exist there, for example checkSicknessRequestPermission, getSicknessCounts and getSicknessRequestsDetails. It returns whatever the api executors produce, such as Single<out Response<Boolean>>, Single<out List<ValidationErrorItem>?> or plain Single<*>. Nothing maps those responses into the domain models the interface names, so the contract cannot be met as written.

I could write mapping layers to produce SicknessRequest, SicknessStatusType and similar types. That is real new behaviour I can't verify right now. Instead I'll make the interface describe what the implementation actually returns. I'll rename the implementation's members to the interface names and widen the interface types to match. The summary and the types become the properties summary and types, and the implementation will expose them as getters. Java callers will see getSummary() and getTypes(), and Kotlin callers drop the parentheses. The timeOff manager and the attendance executor are being aligned in the same way. On the review chain I'll also replace the scheduler call, whose meaning is unclear, with subscribeOn(Schedulers.io()).

Callers of SicknessManager still need a look. Anything that consumed List<SicknessRequest> will now get a Response wrapper or a nullable list of ValidationErrorItem and must unwrap or cast it, and call sites of getSicknessSummary and getSicknessTypes must move to the properties. A test should check that each manager method reaches the expected executor call. It should confirm that createSicknessRequest still triggers the app store review after a successful submission, and that getSicknessStatuses yields the reasons from the attendance overview.